In the crystal morph visual, the fade uniform and other uniforms can be written while the wrong shader program is bound, so fading and color mode can misbehave when switching between plain and music-visualizing modes. The downward morph also waits one extra step past zero before picking a new end shape. Both should behave correctly.

Right now the draw path sets the alpha uniform through mAlphaValueHandler and only afterwards calls glUseProgram, choosing mProgram or mProgramColors from visualizeMusicPlayersOrRadio and visualizeMusicMic. glUniform applies to whichever program is current, so the fade value can land on the previous program. I will bind the program inside setHandles(int program), right before its uniform and attribute locations are looked up, and drop the late switch in draw. Then the bound program always matches the handles being used. I still need to check that every caller of setHandles passes the program that matches the current music flags and calls it before any uniform is set each frame. Otherwise the music-color mode would lose its program.

In the morph step, with `down` set, `morphcount >= 0` lets the counter go down to -1 before the else branch runs getChooser. The comment says an end shape is replaced only once its weight reaches zero. So the swap should happen when morphcount is exactly zero. Making the check strictly greater than zero fixes that. A test should confirm that the chooser changes on the step where morphcount is zero and that the count never goes negative.